The empty-state label in SpaceEmptyStateSingletons builds its TextStyle with unclear names. It uses letterSpacing of 0.32.d imported from d1.d and a textAlign of TextAlign.Companion.a(). Readers cannot tell what spacing unit or alignment is meant. The style should use the standard Compose sp unit and an alignment that is readable at a glance.

Right now the style uses fontSize 16.sp, lineHeight 21.sp and FontWeight(500), which are all clear. The letterSpacing of 0.32 goes through a `.d` extension from the unclear `d1.d` import, and the alignment calls TextAlign.Companion.a(). The other values in the style already use sp, and other components use these patterns for centered text, so 0.32.sp and TextAlign.Center are the probable intent. I'll drop the `d1.d` import. The `androidx.compose.ui.unit.sp` import takes its place, though it duplicates the one already present, so that duplicate probably needs a cleanup.

The same cleanup is going on in sibling files: TextAlign.a() becomes Center, and colors and imports become their named Compose types. The onboarding file still calls Color.k(), FontFamily.c() and TextAlign.a(), so that one needs another look. For a test, a screenshot or a check on the style should confirm that the label is centered and that its letter spacing is 0.32 sp.